The follow list screen no longer builds against the reworked network request helper and the new user API. It still uses the old callback names and expects a mutable list of shops. It needs to be brought in line so that it keeps working as before: paged loading of followed shops, correct stopping of the refresh and load-more indicators, the no-network and no-data views, and unfollowing a shop with the shop removed only after success.

Today the screen calls request with onResult, onError and onFinish. initFollow takes a MutableList of Shop taken from it.records. The callback names are being unified across the app. CommentActivity moves to onSuccess, onError and onComplete, and ShopFragment passes a one-shot follow toggle through success. MineApi now returns Info<Page<...>>, whose records are probably a read-only List, so the MutableList parameter no longer fits. The fix is to widen initFollow to List<Shop>, since it only reads the list and hands it to the adapter. Copying the list into a mutable one would work but serves no purpose. The paging call moves to onSuccess and onComplete. For cancel I match ShopFragment's success form for the followOrNot toggle. I still need to check that the request helper really accepts both success and onSuccess; if it does not, I'll use one name.

The behaviour must not move. onComplete has to run after both success and error, so that finishRefresh runs when page is 1 and finishLoadMore runs otherwise, and the indicator never gets stuck. Tests should check four things. An empty first page shows no_data. An empty later page leaves the list unchanged. An error shows no_network and makes follow_refresh invisible. mFollowAdapter.remove(shop) runs only inside the tip callback after a successful unfollow.